Activities reach the same things through different names: one calls getActivityContext(), others getContext(), isLogin(), getCurrentUser() or getUserInfo(). The login-gating in the bottom-tab handler should use the one shared activity accessor the others move to, so the screens stay consistent and keep compiling.

In the bottom-tab listener, a guest who taps position 1 is sent elsewhere. If UserManager still has a user from getUser(), the listener opens Login2Activity; otherwise it opens SelectActivity. Either way it uses request code 1012, and the tab is not selected. Both intents are built from getActivityContext(). The settings and trade screens are moving to getActivity(), isLoggedIn() and getUser(). So this call site should use getActivity() too. Otherwise it depends on an accessor that probably goes away or drifts from the rest. BaseActivity still needs a check to confirm that getActivity() returns the hosting activity.

The branching, the tab bookkeeping through lastTab, and the 1012 code all stay as they are. Only the context source changes. I do not swap in "this": an anonymous listener cannot use it for an activity Context, and the other screens use the shared accessor. A test should cover both guest cases. With a stored user, tapping tab 1 launches Login2Activity with 1012. With no user, it launches SelectActivity. In both cases the selected tab does not change.